The in-game pause button still targets the mode-select screen. The play scene now creates it with itself as owner, so the button no longer fits. It should arm on press and return to the main menu with a click on release, inside the play scene.

Today PauseToggleButton holds a ModeSelectScene. A press sets its pressed flag, and a release while that flag is set clears it, calls MainActivity.audioManager.playClickSound(), then GameManager.showMainMenu(). The play scene, now GameScene3 (formerly GameLevel), builds this button with itself as owner in place of MenuButton3. So the constructor and field have to take GameScene3. That scene's press-tracking flag is named paused, which the new SoundButton also uses, so the arm/release logic switches to scene.paused. The audio entry point is becoming MainActivity.audio.playClick() across all buttons, so this one follows.

I keep the behaviour the same. A release without an earlier press does nothing, and the menu transition still happens. Since the pause and sound buttons share the paused flag, a press on one and release on the other could probably fire. A test should check that press then release plays the click and shows the main menu, and that a bare release does neither.